When the filling is held into the third phase and released late, the final score throws away the points earned for the whole fill and the first phase. Only the third-phase penalties should come off the running score. Separately, the blinking alpha should never exceed 255.

In the bDrawC branch, iScoreSum is recomputed from scratch as (iMoveTwo + 1) * 10 / 4 minus the dab and dip penalties. Whatever the earlier phases added to iScoreSum is overwritten, so a late release leaves a score far below what the player earned. The fix is to subtract (iFillThrNum + 1) * 3 + iFillAllNum * 3 from the existing iScoreSum. I keep the existing clamp at zero after it. A test should hold the touch until bDrawC turns true, release, and check the score. The test comment expects 100 for the full fill plus the first phase, minus 3 for each of the 15 dabs and minus 3 for each dip.

The blink counter steps by 20 from 0, so it goes from 240 straight to 260. That is out of range for an alpha before the reset catches it. Clamping with Math.min(iAlphaVal + 20, 255) lets it land on exactly 255 and then reset to 0 as before. The other screens use the same pattern, so they get the same clamp.